Two click handlers never fire. Tapping the tooltip on the phone number screen should open a bottom sheet showing the drive mobile popin text, and nothing opens. Tapping a row in the rating filter bottom sheet should tick or untick its checkbox, add or remove that filter from the selection, and show the reset button only while at least one filter is selected. Today the row does nothing. Both should behave correctly through the normal click dispatch path, so users can read the phone tooltip and filter product reviews.

The main router in this file dispatches on a numeric id and casts `target`, `payload` and the clicked view to whatever each case needs. It has no branch for 8 or 19. Those branches exist in `UncalledClickRouter`, which, judging by the name, is probably never reached at runtime. That would explain why the phone tooltip and the rating filter rows do nothing. I'm moving both cases into `ClickRouter` and deleting them from the other router. Keeping both copies would leave duplicated logic that can drift, and I still need to confirm that the other router really isn't used anywhere.

For case 8 I cast the target to `PhoneNumberFragment` and use its fragment manager. The text comes from `assetInfoDriveMobilePopin?.mobileText` on the `PhoneViewDriveMobileAsset` payload. Here I call `TooltipBottomSheet` through its `TooltipSheetCompanion.showTooltip` entry, passing the companion and every argument by position: nulls for the unused slots and 0 for the last one. The named-argument form in the old handler is unclear to me against the current signature, so the explicit form needs checking against the tooltip class. If the popin is missing, the text is simply null, so the sheet's handling of null text is worth a check.

For case 19 the checkbox is read from `filterItem.binding.content` instead of `binding.checkBox`. I need to confirm that `RatingFilterItem`'s binding exposes the checkbox under `content`. The row is the click target, so I flip the checkbox by hand. A tag that isn't a `RatingFilterType` still flips the box but leaves `selectedFilters` untouched. A valid tag is added or removed. Afterwards `resetButton` is `VISIBLE` when the selection size is greater than zero, otherwise `GONE`. Tests should cover these cases:
- Selecting a filter adds it and shows the reset button.
- Deselecting the last filter removes it and hides the button.
- A non-filter tag toggles the checkbox without changing the set.
- Case 8 opens the sheet with the mobile text.